Across our activities and fragments, every access to the view binding repeats an explicit cast to the concrete binding class, even though each screen already declares that binding type when it extends the base class. In ActionListActivity the status bar setup, the toolbar title and the four toolbar click listeners all carry this noise. We want these screens to use the binding directly, with the type they already declare, so the code is easier to read and a wrong binding type fails at compile time. Runtime behaviour should not change.

Today ActionListActivity reaches its views by casting binding to ListActionActivityBinding each time. It does this in initStatusBar for the statusBar view, in initView for includeToolbar.tvToolbarTitle, and in initListeners for ivToolbarLeft, ivToolbarSearch, flToolbarRightCart and flToolbarWish. The cast is there because the base class field is probably typed loosely, as a raw or upper-bounded binding. The class already names its binding type in its generic declaration on RenvoviaBaseActivity, so the cast adds nothing except the chance of a ClassCastException if the wrong layout is wired up.

The fix belongs in the base classes. Once binding is declared as the generic binding type parameter, in RenvoviaBaseActivity and in the MvvmBaseFragment that NewArrivalsFragment extends, every subclass sees its own concrete type and can drop the casts. The other route is to keep the casts and hide each one behind a local helper or a typed field in every screen. That would spread the same boilerplate across the project, so I'll change the base once and clean up the call sites. I still need to check that the base classes actually take the binding as a type parameter and that each subclass declares the right concrete binding. A subclass that mismatches would then fail to compile, which is the point. PromoteListActivity, PushRecallActivity and NewArrivalsFragment get the same cleanup.

Behaviour should stay identical: the same views, resource ids and listener objects (for example ErrorDataRetryListener(this, 2)) are used, only reached without a cast. A compile check across every subclass is the main test. A quick smoke test that the toolbar buttons still respond and the status bar padding still applies confirms nothing shifted.